The public constant that holds the fallback Umeng channel is named as if it were a version, yet it holds the channel used when UMENG_CHANNEL is missing or cannot be read. Give it a name that says it is a channel, so readers and callers are not misled.

Right now getYMChannel reads the UMENG_CHANNEL metadata through getMetaDataStringApplication and falls back to DEFAULT_VERSION, which holds "qsy_vivo186". The Javadoc already calls this the fallback channel, but the name says "version". A reader could mistake it for an app version string. I am renaming it to DEFAULT_CHANNEL and keeping the same value. The lookup logic stays as it is, so the only behavioural question is whether anything still refers to the old name.

I considered adding DEFAULT_CHANNEL and leaving DEFAULT_VERSION as a deprecated alias. Keeping both would carry the misleading name forward, so I am doing a straight rename. Because the field is public static final, other classes may reference it. I still need to search the project for DEFAULT_VERSION, and any hit would break compilation. Since javac inlines compile-time constants, a stale reference would only show up when the referencing class is recompiled. A test only needs to pin that getYMChannel still returns "qsy_vivo186" when the metadata key is absent.